When a user picks a photo or video from the gallery, the picked item is a content uri, not a file path. Multipart uploads send it as a plain text field, so the server never receives the media. Gallery picks should upload as file parts, the same way camera files do.

Today `multipart` in ApiClient builds its file list from the handler's `files` and then goes through its `parts`. A part becomes a file part only if it is a String and `java.io.File(value).isFile` is true. Anything else is wrapped into the JSON fields. A gallery pick arrives as a "content://" string, which is not a file on disk, so it lands in the fields as text. I could copy the content into a temp file first and pass that path. It is simpler to treat strings starting with "content://" as file parts too, and let the multipart body read them through the content resolver.

That means ListMultipartBody also has to change. Today it skips any path that is not an existing regular file. For a content uri it should open the stream, take the type from `getType`, and still skip a uri it cannot read. The test host's gallery provider probably needs `getType` and lazy `openFile` bytes.

A test should pick a gallery item, send the request, and check that a file part arrives with the provider's mime type instead of a text field. It should also check that an ordinary string is still sent as a field.